Three tests in GroupLinkTest each wait 30 seconds for their first screen to appear, while every other wait in the same tests allows 20 seconds. The first screen is the join prompt for a group link, the join prompt for a matrix.to room link, and the "You" tab. The 30-second allowance is an outlier. It makes a hung or broken launch take longer to fail and hides startup slowdowns. I want these initial waits to use the same timeout as the rest of the suite. A regression should fail quickly and consistently.

Three tests in GroupLinkTest launch MainActivity through Robolectric and then call rule.waitUntil(30_000). Two of them launch with a VIEW intent: one for a chatapp.example group link and one for a matrix.to room link. The third launches plainly. Each wait lasts until the first expected node shows up: the bipe_app_room_link_join text in the two link tests, the bipe_tab_you text in the other. Every later wait in these tests already uses 20_000. Examples are the wait for guest.getRoom(roomId) or lia.client.getRoom(roomId) to reach Membership.JOINED, and the wait for "Bia" to appear in the contacts list. The 30-second value seems to be extra headroom for the first launch, and nothing in the tests explains why that headroom is needed.

I am lowering only those three first-screen waits to 20_000 so each test uses one timeout throughout. I am not pulling the value into a shared constant. That would touch every wait in the file, and this change is only about consistency. I am also not removing the waits, because the screens load asynchronously and the tests still need to poll for them. One risk is that cold startup on a slow CI machine, including sign-in and resolving the room preview, could sometimes take close to 20 seconds and make these tests flaky. If that happens, the startup path is the thing to investigate, not a longer timeout.

Nothing outside this file needs to change. The assertions stay exactly as they are: the room name "Coral" or "Praça" must be shown, then the join click, then the membership check. So the tests still check the same behaviour, only with a tighter and uniform limit on how long the first screen may take to appear.